Several places refer to ktor byte-channel types through opaque aliases such as `l0_2` and `n0_2`, and to the writer's output as `channel.y`. This makes the code hard to read and easy to misuse. These references should use the real ktor types and member names, and behaviour should not change.

In `SuspendTaskLambda`, branch 11 casts `arg` to `n0_2` and `target` to `l0_2`. It then calls `ChannelPipe.copy` with the target and `channel.y`, and returns Unit. Reading it alongside the other call sites, `l0_2` is the read side of a byte channel: `createChannel` returns it, and `shutdownTls` closes it. `n0_2` is the writer scope, and `.y` is the channel that scope exposes. So I'm replacing the imports with `ByteReadChannel` and `WriterScope`, and the member access with `writer.channel`. I'm also renaming the local so that it says what it holds. The copy call and the Unit return stay as they are.

This has to be done consistently across files rather than with local aliases, because the factory's return type and the TLS shutdown signature share the same type. Every other reference to these aliases probably needs the same rename and still needs a look. A test should run branch 11 with a real read channel and writer scope, and check that the bytes arrive intact.